The message classes' newBuilder() and newBuilder(prototype) factories wrap createBuilder() in explicit casts to their own Builder type. The casts add noise and probably trigger redundant-cast warnings. Please clean them up in every message class and keep the public signatures and behaviour exactly as they are.

Today newBuilder() and newBuilder(GetQueuedCardsRequest prototype) return DEFAULT_INSTANCE.createBuilder(...) wrapped in a (GetQueuedCardsRequest.Builder) cast. The class extends GeneratedMessageLite parameterized with itself and, probably, its Builder. If so, createBuilder already returns the Builder type through the generics, and the cast is redundant. That assumption is the one thing I still need to confirm against the GeneratedMessageLite version the project uses. If createBuilder turns out to return an erased type, dropping the cast will not compile, and that would show up at build time rather than at runtime.

I am dropping the cast and returning the call directly, not suppressing the warning, because the generics already carry the type. The public return type stays GetQueuedCardsRequest.Builder, so callers see no change. The same edit applies to every sibling message class with this pattern, such as ImportCsvRequest, CardIds, OpChanges and SchedulingStates. Some of those have only the no-arg form in the lines I change. There is no runtime behaviour to test. A clean compile, plus a quick check that newBuilder(prototype) still copies fields, is enough.